The title and description in the controls layer are hidden when they equal a hard-coded "Unknown" literal. That check should follow the placeholder value that Metadata itself defines, so the view and the metadata source cannot drift apart.

Right now updateTitles in AbstractControlsLayerView hides mTitle or mDescription when the text is empty or exactly equals the literal "Unknown". In that case it clears the text as well as hiding the view, so stale text from a previous source does not come back. The problem is that the view repeats the placeholder string itself. If Metadata ever spells its unknown marker differently, the view would quietly start showing it. I'm comparing against Metadata.UNKNOWN instead, which is the single source of truth. I'm assuming that constant already exists with the intended value; its exact string still needs a look, since this file is the only one being touched.

The comparison stays a case-sensitive equals, and the null and empty guard runs first, so a null metadata, title or description still leads to the hidden branch. The comment should name the constant rather than the literal. A test should check that the title and description are both hidden and cleared when they equal Metadata.UNKNOWN, and shown otherwise.